AudioGain records the media behind an audio gain entry as ClipMedia. Elsewhere in the editor, clip-and-media pairings such as WeightedClip now carry MediaInfo. AudioGain should hold the same media type, so gain entries can be built from the media the rest of the editor already passes around.

Right now AudioGain keeps its clip as a VideoClip and its media as a ClipMedia, and the constructor takes a ClipMedia. The static initializer touches both ClipMedia.Companion and VideoClip.Companion so both companion classes are initialised along with AudioGain. Newer holders like WeightedClip pair a VideoClip with a MediaInfo, so building an AudioGain from those values would need a conversion. Switching the media field and the constructor parameter to MediaInfo removes that mismatch. The other fields, trackId, sourceTimeUs and gain, keep their types.

With ClipMedia gone from this class, there is no reason to force ClipMedia's companion to initialise here. I keep the VideoClip.Companion touch and reword the comment to mention only the clip's companion. Every caller that constructs AudioGain or reads its media field probably still hands over or expects ClipMedia, so those sites need a look. A test should build an AudioGain with a MediaInfo and check that media and the other fields come back as given.